Composable lambdas, action callbacks and suspend-lambda entry points in the app hand back a project-specific "unit" singleton instead of Kotlin's standard `Unit`. Anything that calls them expecting `kotlin.Unit`, such as Compose, the coroutine machinery or Kotlin callers, can get an object it does not recognise. Every one of these callbacks, on every branch, should return or pass along the standard Kotlin `Unit.INSTANCE`. This keeps their results consistent with the rest of the Kotlin ecosystem and avoids surprises when a caller compares or casts the value.

In the composable lambda class that implements `Callback2`, `invoke` switches on `caseIndex`. Cases 0 through 10 each have their own body, and every index of 11 and above lands in the final branch. Each body calls one UI helper, such as `SettingsComposables.labeledList`, `LayoutUiHelpers.infoSection`, `SettingsComposables.pagerScreen`, `SettingsContent.settingsPanel` or one of the `LayoutHelpers` screens. Every branch then ends by returning `UnitResult.INSTANCE`. So the value the caller gets back is never Kotlin's own `Unit`, only this separate singleton.

That is probably where the trouble comes from. These objects are handed to Compose and to coroutine builders as ordinary Kotlin function values, and Kotlin-side code reasonably assumes a `Unit`-returning function gives back `kotlin.Unit.INSTANCE`. A second singleton with the same role is a different object. An identity check, an equality check or a cast on the result could therefore go wrong in ways that are hard to trace. The same pattern shows up in `OffsetProvider`'s default branch, after `showMagnifier()`, and in `ComposableInvoker` after `toggleItem`. In `SettingsQueryCoroutine`, `UnitResult.INSTANCE` is also the initial argument to `invokeSuspend` in all six branches, cases 0 through 4 plus the default. The resume value a suspend body receives on its first step is then not the standard `Unit` either.

I could try to make `UnitResult` behave like `Unit`, for example by overriding equality. Or I could adapt the callers to accept both. Neither really fixes anything. Identity comparisons would still fail, and every caller would carry a special case. The direct fix is to use `kotlin.Unit` itself: add the `kotlin.Unit` import and return `Unit.INSTANCE` in every branch. This does not touch the helper calls, the changed-flag masks passed through `IdResolver.updateChangedFlags`, or the `caseIndex` dispatch. Only the returned or passed value changes.

The main edge case is coverage. Every return path has to switch, not just the common ones. In this class that means all eleven explicit cases plus the catch-all for 11 and above. That includes the branches that do conditional work first, such as case 3's loop over apps, the `remembered` paths in cases 5 and 6, and case 7's read of `screenState`. Those branches still fall through to the single return at the end, so one replacement per branch is enough. In `SettingsQueryCoroutine`, the default branch serves indexes of 5 and above and needs the same treatment as cases 0 through 4.

Beyond these files, I still need to search the project for any remaining `UnitResult` references. That covers returns, `invokeSuspend` arguments and any comparisons against `UnitResult.INSTANCE` that would stop matching once producers return `Unit`. A mixed state would be worse than either extreme. If nothing references `UnitResult` afterwards, it can probably be removed, but that needs confirming first. The `kotlin.Unit` import also has to resolve in each file, which it should since Kotlin's stdlib is already on the classpath for these callbacks.

A test should call `invoke` on this lambda for each `caseIndex` from 0 through 10 and for at least one index above 10. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, not just equal to it. Similar checks belong on `OffsetProvider`'s default path and on `ComposableInvoker`. For the coroutine, the test should confirm that the body's first resume value is `Unit.INSTANCE` for every case index, including one above 4.